The calibration entry screen still depends on the old custom pager and tab strip widgets, which the hosting screen no longer uses now that it has moved to the app's own paging view pager and the Material TabLayout. As a result the fragment no longer builds against the current layout, and where it does reach those views its casts fail. While a calibration runs, the tabs and swiping should be locked so the user cannot leave the page, and both should be unlocked again when calibration finishes or the back action is taken.

Today the fragment finds the view with id sliding_tabs and casts it to TabStrip, treats its first child as a LinearLayout, disables it and marks every tab child non-clickable. It finds the viewpager view and casts it to LockablePager to call setPagingEnabled(false). The matching unlock code in the completion handler and in the back handler does the reverse, and the back handler also calls setCurrentItem(0) when the input field is empty. Everything depends on the widgets package classes.

The hosting layout now inflates a Material TabLayout and a pager from the common package, so those casts are wrong. In the lock path the ClassCastException is swallowed by the surrounding try/catch and only logged through EventLogger, which means the user could still swipe or tap away mid-calibration. I want to keep the same behaviour and just target the real view types. TabLayout's first child is probably its internal indicator strip, which should still be a LinearLayout whose children are the tab views, so the existing getChildAt(0) plus loop over children can stay rather than switching to a different tab-disabling approach. The pager replacement exposes setPagingEnabled and setCurrentItem, so the calls stay identical.

Around this, a few related pieces have to move at the same time. The fragment needs an explicit import of com.privelor.fx_alert.R, since it is referenced for back_button, calibration_entry_button, reset_button, sliding_tabs and viewpager and probably no longer resolves implicitly. The back button listener gets a calibration-specific name, likely to avoid a clash with another back listener elsewhere. ConfirmClickListener stops going through a generic Confirmable and instead holds the fragment and calls CalibrationEntryFragment.startCalibration directly; I still need to check that startCalibration is static and accessible with that signature, and that nothing else constructs ConfirmClickListener with a non-fragment argument.

Edge cases: the empty-input branch of the back handler relies on the generic findViewById return type, so its declared type must change too or it will throw a ClassCastException at runtime. If the tabs were never populated, the child loop simply does nothing. The lock and unlock paths must agree on types, otherwise the lock could succeed while the unlock throws and leaves the user stuck on a locked page.

A test should start calibration through the confirm button and assert that the pager refuses swipes and the tab children are not clickable, then finish or back out and assert paging and tab clicks are restored. A separate case should press back with empty input and check that paging is re-enabled and the current item is 0.